The dialog state classes still call helpers with unclear names like x9.i.e and x9.i.a for null checks and equality, and import HashUtils from app.util. Readers can't tell what these do. Use the standard Kotlin intrinsics and the shared util package, so the intent is clear.

RenameState rejects a null deviceId or currentName in its constructor through x9.i.e. Its equals compares both fields through x9.i.a. Judging by the argument shapes, one helper is a null-parameter check that takes the parameter name, and the other is a null-tolerant equality check. The names say nothing about that. HashUtils also lives in app.util here, while the related classes are moving to util. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read for what they are, and pointing the HashUtils import at util.HashUtils.

This has to be done consistently. MenuState, RebootState, FactoryResetState and the task events get the same treatment, so no class mixes the two styles. The intent is only to rename, not to change behavior. A test should still show that a null deviceId or currentName throws at construction, and that equality holds exactly when both fields match. It should also check that equal instances give the same hash code.